Composable restart lambdas such as StyledCardComposable normalize their changed and default flags through a project-local ComposeUtils helper. The helpers are inconsistently named across files (updateChangedFlags, S, changedFlags). Every restart path should use the Compose runtime's own flag normalization, so behaviour matches what the runtime expects.

Right now StyledCardComposable.invoke forwards its captured arguments to ComposeModifiers.StyledCard. It passes ComposeUtils.updateChangedFlags(this.changed | 1) and ComposeUtils.updateChangedFlags(this.defaults). The sibling lambdas reach the same kind of helper under different names: ComposeUtils.S in StringHolderContent and ComposeUtils.changedFlags in ComposableAdapter. So the one operation is spread across unclear wrappers. The runtime already provides RecomposeScopeImplKt.updateChangedFlags, and calling it directly removes the indirection. I am not touching the arguments themselves. The | 1 that forces recomposition stays, and the defaults value is still passed through the same normalization.

In this file I import androidx.compose.runtime.RecomposeScopeImplKt and swap both calls. The other restart lambdas need the same swap. That includes ones that pass constants such as 7, 1 or 12582913, and those constants stay as they are. Once every caller is moved, ComposeUtils probably needs a look to see whether its wrappers are still used anywhere. A test should check that a recomposed StyledCard gets the same changed and default values it got before.